Doctor photo loading in the expert chat callback, and in several other screens, goes through an unclearly named Glide entry point called with single-letter methods. That makes the code hard to read and maintain. It should use the ordinary readable Glide calls and keep loading the same images in the same way.

Right now ExpertDoctorCallback takes the first GetNewExpertDoctorInfo from the response. It loads its image URL through e_2.a(activity) and a chain of a(...) calls. One call sets a CircleCropTransformation, one sets R.mipmap.doc_photo, and the last targets the doc_image view. I can only tell these overloads apart by their argument types, which is why the chain is hard to follow. The same pattern appears in the order details activity, the chat and doctor adapters, the trace adapter and UnReplyTextActivity. BabyPagerAdapter already uses Glide.with(...).load(...).transform(...) but still has one stray a(...) for its placeholder.

I'll write out each chain in full as with, load, transform, placeholder and into. I'll keep the argument order and the transformation each site already has, so behaviour should stay the same. In this file I also swap the e_2 import for Glide. Sites that pass a transformation array need the BitmapTransformation import in place of the old d type. To check the result, it is enough that the project compiles and that doc_image still shows the circle-cropped photo, with doc_photo as the placeholder.